PreconditionException's factory methods and the violations they carry use an opaque internal list type, zzpy, instead of Guava's ImmutableList. Callers of forViolations must build that obscure type. The exception package should expose the standard immutable list type throughout, so callers can pass and read ordinary Guava lists.

Right now forViolation wraps a single Violation with zzpy.zzm, and forViolations takes a zzpy<Violation>, which it hands to the constructor unchanged, with no copy and no validation. The rest of the exception package has the same dependency: AgentVersionError, ErrorParameters and ErrorPayloadMessage also return or store zzpy lists. So any caller of forViolations must reach into that internal package for a list type whose API (zzm, zzl, zzk) is unclear. ImmutableList has the same immutability guarantee and a readable API, so I switch forViolation to ImmutableList.of and change the forViolations parameter type. I keep the pass-through with no copy, since an ImmutableList already can't be changed after it is handed in.

The constructor and the stored field probably take a List, which still needs a check. Callers of forViolations elsewhere need updating, and so do the sibling classes in the package. A test should confirm that forViolation yields a list with exactly one Violation, and that forViolations keeps the same list instance it was given.